The device event collectors switch threads through unclear helpers (ff.c1_2.c(), ff.withContext) instead of standard coroutine APIs. That makes the code hard to read and maintain. They should use plain kotlinx.coroutines, and callbacks such as updatingCamera must still run one at a time, in order, on the main thread.

Right now collectUpdatingCamera collects DeviceEventDispatcher.updatingCameraEvent and destructures each item by position into cameraInfo and result. It then switches context with ff.withContext(c1_2.c()) and calls callBack.updatingCamera. What c1_2.c() is does not show from its name. It is probably the main dispatcher, because the sibling handler uses c1_2.b() for JSON parsing, which maps naturally to Dispatchers.IO. So I name Dispatchers.Main and kotlinx.coroutines.withContext directly instead of keeping a project wrapper around them.

The behaviour I must keep is that withContext suspends inside collect. The next event is not taken until the callback returns, so order holds. The positional binding of cameraInfo and result does not change either. The same swap runs across the other collectors: the d_2 objects become FlowCollector and o_2 becomes Pair. I still need to check that the Android coroutines artifact is on the classpath, or Dispatchers.Main fails at runtime. A test should replace Main with Dispatchers.setMain and assert that callbacks arrive in emission order with the arguments in the right positions.